Drinking kiwi juice should give the first, mildest tier of anti-cardio-deficiency healing. Today it ends up with the top tier's strong Regeneration whenever the drinker is at low health. That makes a cheap drink far stronger than intended.

KiwiJuiceEatenProcedure applies AntiCardioDeficiencyPotion at amplifier 0 for 1200 ticks, with no ambient flag or particles. The effect's tick procedure picks its tier by reading the amplifier. Its top-tier branch currently tests `<= 3`, so amplifier 0 falls into it. At health 6 or less, the existing test expects a Regeneration amplifier of 3 from it. I am narrowing that top-tier check to `== 3` so only the real top tier gets that boost.

Once that check is narrowed, amplifier 0 probably matches no tier at all. Amplifier 1 is the lowest tier the tick procedure reads, so the juice must apply 1. Keeping 0 and adding a tier for it would just create a duplicate lowest level. The duration stays 1200. I also need to update the javadoc, which still says "I".

The test should pin down four things. The juice's effect has amplifier 1 and duration 1200. After one tick at health 5, Regeneration has amplifier 1 rather than 3. The duration then drops to 1199.